Free-text notes added through the Exporter come out wrong. On a page that already has annotations, the page's own note and the new one do not both end up in the page's annotation list, which should hold both. The note's rectangle is written as position plus size rather than as two corners, so it lands in the wrong place. Write errors and unreadable input are silently ignored: open can report success for something that is not a PDF, and close can return a length that does not match what was written. All of this should be correct and reported.

Right now addFreeText writes the annotation's /Rect as x, y, width, height. PDF expects lower-left and upper-right corners, so the box is misplaced. For a rectangle at (10, 20) of size 50 by 30 the entry has to be 10 20 60 50. In the same method fileOffset grows by sbOut.length(), a character count, while the bytes come from getBytes(). I will encode once and count the encoded array. The other write paths still use the buffer length; they probably carry only ASCII, but that needs a look later.

The bigger issue is pages that already carry /Annots. When rewriting the trailing page dictionary, close appends its own " /Annots [ ... ]" whenever annotations exist. On a page with an existing entry that produces a second /Annots key, and the original notes or the new ones are lost. The page-copy loop already rewrites /Contents into an array that also references added content, so I will handle /Annots the same way in that loop. If the value is a direct array, I copy its elements up to the closing bracket. If it is an indirect reference, I parse the object number, skip the number, generation and R tokens, load the referenced value through loadKeyValue, require it to be an array, and copy its elements. Then I append our annotation references and close the bracket. If the reference cannot be resolved or is not an array, the method returns null. A flag, annotsMerged, tells close not to write its own /Annots again. open resets it.

The cross-reference section also breaks down once objects come from more than one list. It writes annotations, then prepended contents, then appended contents, each in list order. The k-th entry must be object xrefStart + k, and the comment only assumes that numbers were handed out in list order. Rather than rely on that, I will put each entry's offset into an array indexed by objectNumber - xrefStart and emit the entries in number order. Every entry carries its object number already, and objectCount is the sum of the three list sizes.

Error handling is also weak. Every IOException catch in the write paths is empty, so close returns fileOffset even if nothing was written. I will set a writeFailed field in those catches. The writing methods return -1 straight away, flushToOutput only records the failure, and close returns -1 once the final flush is done if anything failed. In loadPageInfo, errors from resolveMediaBox, a missing /Resources, stream-contents allocation and processPageContents call finishDocument but then carry on. Each of these should return its result. The xref load result should also go into errcode. open then treats a null pageInfo or a negative err[0] as failure and returns -1 instead of result, which was probably still a success value at that point.

The sample main has the same kind of gap. A single FileInputStream.read may not fill the buffer, and the stream is never closed. Using DataInputStream.readFully inside try/finally fixes both.

A test should build a one-page PDF that already has a text annotation, open it with the Exporter, add a free-text note at (10, 20, 50, 30) and close. It should then check that close returns exactly the number of bytes in the output stream. Reading the result back, the page's /Annots should have two entries, the second a /FreeText with rect [10, 20, 60, 50]. Opening bytes that are not a PDF should return -1.